The rule for whether an editor option needs a reward video is written out three times. OptionAdapter has a copy, and FilterAdapter and StyleAdapter each keep their own. The copies can drift apart, so one copy should serve every adapter, including the beauty-filter strip, and it should behave the same as today.

BeautyAdapter decides locking through OptionAdapter's protected static locked(position, FREE, "filterAdOver"). An option counts as locked when its position is at or past the free count, ads are not off, and the pref for key plus position is unset. The sky, template and scene adapters call the same helper. FilterAdapter and StyleAdapter extend ToolItemAdapter, so they cannot reach that helper and repeat the same expression with their FIRST_LOCKED and their own keys. I will put the expression in AdHelper as a public static isLocked(position, free, key), since it already depends on isAdFree. Moving it up into a shared base class would not help, because the two adapter hierarchies differ.

In this file, both label and choose switch to AdHelper.isLocked with FREE and "filterAdOver", and I add the import. The other OptionAdapter subclasses change the same way. The copies in FilterAdapter, StyleAdapter and OptionAdapter go away, along with the PrefsUtils and AdHelper imports they no longer need. Any other callers of FilterAdapter.isLocked or StyleAdapter.isLocked still need a check. A test should pin down the boundary: a position equal to free is locked, one below it is free, ad-free mode unlocks everything, and a stored key+position pref unlocks only that item.